After a seek, the position the audio service broadcasts can be stale or wrong. It reports whatever the player returns right after being asked to seek, and the player may not have moved yet, so listeners see the old position or a jump back. The broadcast should carry the position that was requested. Separately, the service binds the audio cache with a plain intent, which differs from the intent the screens use to bind that cache, and it should bind it the same way they do.

Right now `broadcastPosition()` reads `getPosition()` itself. That suits the periodic runnable, which broadcasts only while `isPlaying()` and then reposts itself after `POSITION_INTERVAL`. It does not suit `seekTo`. There, `player.seekTo(ms)` is called and the broadcast follows straight away, but the seek may not have finished, so `getPosition()` can still return the position from before the seek. I'll have `broadcastPosition` take the position as a parameter. The runnable will pass `getPosition()` and `seekTo` will pass `ms`. I could instead wait for a seek-complete callback before broadcasting, but that delays the UI update and adds state to track. The caller of `seekTo` already knows the target, so passing it through is simpler. The unprepared branch still only stores `seekOnPrepared` and broadcasts nothing, and I leave that alone.

The other fix is the cache binding in `onCreate`. It should use `new Intent(AudioCacheService.ACTION_START, null, this, AudioCacheService.class)` so it matches how the screens bind that cache. The new Robolectric test registers the bind result against exactly that intent. A plain component intent probably wouldn't resolve in the test, and may get different handling in `onBind`. The test should check that after `seekTo(ms)` on a prepared player, the POSITION_CHANGED broadcast carries `ms` under the seek-position extra.